The sales receipt filter function builds its paged results with the opaque internal types xu.C_2 and xu.A_2. It takes the scheduled single as an xu.C_2 and wraps it with the mapper in new xu.A_2(..., 0). This happens in all three branches: the case 5 and case 0 repository calls, and the default receivables invoice use case. These names say nothing about what they do, and they tie the code to internal operator classes. The wanted outcome is for each branch to read as a plain RxJava Single that is mapped through its SalesReceiptResultMapper, with the same page-loading behaviour, so the code is readable and matches the other call sites being converted.

Today each branch copies the filter request with the new page and gets a single. The first two branches do this by wrapping an ApiCallTask in SingleFromCallable and running it through NumberingHelpers.applyIoThenMainThreadSingle. The default branch calls getOutletReceivablesInvoiceUseCaseField.invoke instead. The result is held as xu.C_2, and the branch returns new xu.A_2(async, mapper, 0), where the mapper is a SalesReceiptResultMapper around a SalesReceiptPageLoader. In the other places being converted, A_2 with a trailing 0 is replaced by map. So I read A_2 as the map operator and C_2 as the concrete single that the scheduling helper returns.

The fix is to type each local as io.reactivex.rxjava3.core.Single and return async.map(mapper). I keep the fully qualified name because that is how the neighbouring conversions write it. This relies on applyIoThenMainThreadSingle and the invoice use case's invoke returning something assignable to Single, and on SalesReceiptResultMapper being usable as an RxJava Function. The sibling call sites already assume this of applyIoThenMainThreadSingle. I still need to check the declared return types of those two methods and the interface the mapper implements, since a raw Single would hide a mismatch until run time. I also need to check that nothing downstream casts the result of this function to A_2. Once no user of xu.A_2 or xu.C_2 is left, the imports can go, as they do elsewhere.

Behaviour should not change. The mapper ids 7, 8 and 9 stay the same, the loader modes 0, 1 and 2 stay the same, and the ApiCallTask codes 5 and 0 stay the same. Error propagation through map should match what the old wrapper did, and I should check that rather than assume it. A test should run each branch against a stubbed repository or use case and confirm three things: the emitted value is the mapper's output, the copied request carries the requested page, and an upstream error reaches the subscriber unchanged.